In the help/feedback screen, the field holding the typed suggestion is called `str`, and the text-watcher callbacks use `i`, `i1`, `i2` as parameter names. These names say nothing about what they hold, so the validation and submit logic is harder to read and review than it should be. I'd like the names to describe their contents, with no change to what users see or to what gets sent.

HelpActivity keeps the raw text from the last submit click in a field named `str`. The onClick handler fills it from `edit_help`, refuses null or whitespace-only input, and refuses anything over 200 UTF-16 chars. Then `post()` puts it under the "content" key in `HttpParams`, untrimmed. Both TextWatcher callbacks declare their integers as `i`, `i1`, `i2`. Those are opaque, and the order of meaning differs between `beforeTextChanged` and `onTextChanged`, so the meaning can't be guessed from the generic names.

I'll rename the field to `content`, which matches the request parameter it feeds, and rename it at every use: the assignment, both checks, and `params.put`. For the callbacks I'll use the Android signature names, `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. Only the counter uses the CharSequence length, so the renames don't touch any logic. I'm renaming rather than making `content` a local passed into `post()`. The field is package-visible and is documented as the last submitted text, and other classes might read it. A pure rename keeps that contract, but I still need to search the project for outside references to `str` and rename them too.

Behaviour must stay exactly as it is. The whitespace check trims only for the test. The untrimmed text is still sent. The limit stays `length()>200`, so 200 chars is accepted and 201 is refused. A test should pin those cases down: blank input shows the empty toast, 201 chars shows the limit toast, and the posted "content" value equals the typed text, including any leading or trailing spaces.